The image grid builder in VideoCommentDetailActivity names each horizontal row container `row1`. The name sits right next to the `row` count and the `i` loop index. It suggests a single first row, when in fact the variable holds whichever row the loop is building. Give it a descriptive name so the grid code reads clearly. The grid's behaviour must stay exactly the same.

The method builds a vertical `root` LinearLayout. It loops `i` up to `row`, and on each pass it creates a horizontal LinearLayout called `row1`. Inside that, it inflates `col` cells from `item_imageview3`, adds each with weight 1f, wires up the optional listener, and finally adds the row to `root` with weight 1f. The name `row1` is misleading: it is a fresh layout on every pass, not the first row. It also sits awkwardly beside the integer `row`, which makes the loop harder to read at a glance. I'll rename it to `rowLayout`. That says what it is and keeps it clearly apart from the `row` count.

This is a local variable, so the rename only touches its declaration, the `setOrientation` call, the `addView` inside the inner loop, and the final `root.addView`. I still need to check the listener block between those spots for any other use of `row1`, since every reference has to change or the code won't compile. Nothing outside the method can see the name, so no other file is affected. Layout params, weights, inflation and click handling stay the same. The compiler is the real guard here. A test, if any, would only confirm that the grid still has `row` children, each holding `col` cells.